The initial registration flow for online check-in has two problems. When the user moves to a new step, the Next button is made unclickable for steps that already have valid input, while steps that cannot proceed stay clickable, so the button is backwards. Also, the registration request runs on a coroutine that is never tied to the activity. If the user leaves the screen mid-request, it keeps running and its success or failure handling still fires against a destroyed activity. The button should reflect whether the step can proceed, and leaving the screen should quietly stop the pending registration.

In the page-change handling, after the button text update, the code looks up `currentStepFragment()` and calls `super.setButtonNotClickable(nextButton, true)` when `canProceed()` returns true. The condition is inverted. A step that is ready gets a dead button, and one that is not ready keeps whatever state it had. The fix is to negate the check so the button is disabled only when the fragment cannot proceed. I leave the early return on a null fragment alone.

The registration call builds `requestConfig` up front and then runs `CoroutineScope(Dispatchers.Main).launch { runCatching { requestRegistration(...) } ... }`. That scope belongs to nothing, so it outlives the activity. A lifecycle-bound scope would be the tidier answer, but I want to keep this small and leave the launch as it is. So I store the returned `Job` in a nullable field and cancel it in `onDestroy` before calling super. The catch is that `runCatching` catches `CancellationException` too. Cancelling would then route into `onFailure` and run the error branches other than the UnknownHostException path, whatever they do, on a dying activity. So the first thing `onFailure` does is return early on `CancellationException`. Other failures are handled exactly as before. If the request has already finished, cancelling the stored job does nothing, and if nothing was ever launched the field stays null.

For tests, I'd check three things. On a page change to a step whose `canProceed()` is false, the button becomes unclickable. On a step whose `canProceed()` is true, it is not disabled by that code. Destroying the activity while `requestRegistration` is suspended cancels the job, and neither the success handling nor any failure path runs, so no toast appears. I should also check whether other launches in this activity or its base class have the same unbound-scope pattern. They probably deserve the same treatment, but that can be done separately.